The banner config fetch in BannerFacebook takes the JSONArray that Volley's JsonArrayRequest already delivers, turns it back into text, and parses that text again before reading it. This extra step does no useful work and makes the code harder to read. The response should be used as it arrives, and behaviour should not change.

Right now the success callback of the JsonArrayRequest takes its implicit `it`, calls toString on it, and passes the result to a new JSONArray. That builds a second copy of an array Volley has already parsed. The later reads, getJSONObject(0) with optString for bannerfacebookid, bannerfacebooktipo and the rest, then run against that copy. I want to name the lambda parameter jsonArray and read from it directly. Every access below it can stay as it is, because the type and the name are the same as before. The org.json.JSONArray import is then no longer needed, so it goes too. AdmobNewView has the same round trip in its own config fetch, and I'm changing that in the same way.

There is one edge case. The re-parse used to run before the try block, so if it had ever thrown, the throw would have escaped that try. With the re-parse gone, only the reads left inside the try can fail. For a valid array the values come out the same. A test should feed a canned array to the callback and check that the same ids are read and the same banner is added to the container.